When a user orders water from the service details screen, the settlement screen cannot offer a delivery date or time slot. It also cannot send the selected spec as the order's SKU, because the only id it receives under "serviceId" is the product's own id. The details response already includes the bookable days and the service's time slots. Settlement should receive the product id, the chosen spec id, the bookable dates and the time slots, so the user can pick when the delivery happens and the order names the right SKU.

Right now the order button in DeliverWaterDetailsActivity builds an intent to ServiceSettlementActivity. It puts the product id under "serviceId" and adds name, price, quantity, type, and the selected standardsNmae and standardsId. Nothing about scheduling goes across. The bookable days sit in the response's meta list, which Result now exposes through getMeta(). The slots are on ServiceBean as getServe_time(). The activity already stores serviceBean when the status code is 200. I'll store the meta list next to it in a listData field at that same point.

The settlement side probably sends "serviceId" as sku_id. So I'll move the product id to a new "productsID" key and put standardsId under "serviceId". That is simpler than teaching settlement to prefer "standardsId". Both lists go across as string ArrayList extras, "listdata" and "listtime". That needs a cast from List, which holds as long as the JSON parser builds ArrayList instances. I should confirm what the project's parser does.

Some edge cases need care. If a response comes back without meta, getMeta() is null and this code throws before the banner is set up. I need to check whether the API always sends meta for this endpoint. A null serve_time just travels as a null extra, so settlement has to cope with that. When a product has no specs, standardsId stays 0, so sku_id would be 0. Settlement, and any other screen that reads "serviceId", must be updated to read these keys with the new meaning; that still needs a look. A test should check that the intent carries the product id under "productsID", the spec id under "serviceId", and both lists with the server's contents.